The message response parser still refers to RxJava through unclear short names (rx.f_2, rx.b.f, a method called a) that do not match the public RxJava 1 API. It should use the library's real Observable and Func1 types, so it builds against RxJava and reads like the other response parsers.

Right now ResponseParser implements rx.b.f. Its a(Object) casts the argument to Response and calls parseResponse. That method reads the body text, pulls out the data field with AppUtils.parseDataField and deserializes it into a List through MessageListTypeToken. It then wraps the list in a ScalarSynchronousObservable. On an IOException or JSONException it returns f_2.a(e), an error stream, instead of throwing. MessageModel.loadMessages is switching to Observable.create(...).flatMap(new ResponseParser(this)). That means this class has to be a real rx.functions.Func1 whose method is call, or flatMap will not accept it and will never invoke it.

I keep the behaviour the same and only rename. The return type becomes Observable<List<MessageBean>>, and the error path becomes Observable.error(e), so failures still arrive as onError. The raw types and @SuppressWarnings stay. The sibling parsers and MessageModel move to the same names. The ScalarSynchronousObservable.a call in this file still needs a look, because the sibling parsers use create. A test should check two things: a valid body emits exactly one list and completes, and an unreadable body or malformed JSON reaches onError rather than throwing out of call.